The wsutils fragments look up their layouts and drawables through the LayoutResources and DrawableIds helper classes rather than the module's generated R class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow and check. The info view fragment and its sibling fragments should reference layouts and drawables directly through R, with behaviour unchanged.

Right now WSInfoViewFragment inflates its view with LayoutResources.infoview_fragment. It loads the button background with DrawableIds.round_corners before tinting it with colorScheme using SRC_ATOP. The same pattern repeats across the fullscreen info view, the web share, update field, message, ads and producer board list fragments. The fix in this file is to import com.ixlelio.wsutils.R and use R.layout.infoview_fragment and R.drawable.round_corners. The DrawableIds and LayoutResources imports then become unused and can go.

I'm leaving WsUtilsViewIds, StringResources and AnimationIds alone for now, because the other fragments still use them and moving them is a separate step. The fragments are not tied together by these imports, but they all switch at once anyway. That keeps every fragment consistent and lets the two helper classes be dropped later once nothing references them. I still need to confirm that every name used exists under R with the same resource name. There is no behaviour change to test. A compile, plus a check that the info view inflates and the tinted rounded button still shows, should be enough.